The goods basic-data upload to eBao (job 25.1) cannot run end to end from the np server today. The server never brings up the eBao replacement, so the GoodsTrim timer has nothing to post to. The timers also wait one full period before their first run. Starting the server should bring up the eBao endpoint at the address in ebaoip and run every timer at once. That way the upload happens right after start-up and can be checked.

ServerMain loads the settings, starts Jetty on the appsvrurl host and server.port, then starts the timers from /np-timers.list and joins. Each timer is scheduled with period as both delay and interval, so nothing runs until one period has passed. Nothing listens on the ebaoip address, so GoodsTrim's posts have no receiver. I'll call EBaoService.start() after the Jetty server is up and before startTimers(). It comes after loadSettings, so ebaoip is already known, and the endpoint is listening before the first timer fires. I'll change the initial delay to 0 so each timer fires at once, then every getSecond() seconds. The alternative, a separate first run for GoodsTrim only, would be a special case. A zero delay is simpler and fits every timer, though it does mean all timers now run during start-up, and that is probably acceptable. I'll update the class and method comments to match.

GoodsTrim must run the helper synchronously with run() rather than start(). Otherwise the timer thread returns at once and a second start() on the same helper thread would fail. A test should start the server in its own folder, with free ports written into the copied conf/np.properties, and 100 changed goods seeded. It should wait for both the upload-success and upload-failure log messages, then check the database. Batches the service accepts (code 0) lose their zx_pubgoods_status rows, while the refused batch, whose goods name contains a quote, keeps its rows.